The billing helper's fields and listener callbacks have names that don't say what they hold or do. The field set from the constructor is called appId, but the activity passes it a key. The two listener calls are both the bare `a`, even though they report different outcomes. The handler and SKU list names are also off. Anyone reading the premium re-check on start-up, or the activity that fills the SKU list, has to guess. I'd like descriptive names throughout, with behaviour left exactly as it is.

Right now BillingHelper stores its second constructor argument in a field named appId, though PrimaryActivity builds the helper with getBase64Key(), so the name misleads. It posts BillingNotReadyNotifier through mainHandler and clears pendingSkus in endConnection. It reports to the listener through two calls both named `a`. One is in the path where no query was started and passes a null list on the calling thread. The other is inside the startConnection callback and passes a fixed list value. The connection callback itself is an anonymous subclass of c.a.a.a.e_2 whose role is unclear from the type name.

I'll rename the fields to publicKey, handler and skus, and point the two listener calls at launchBillingFlow and onQueryPurchasesResponse. That means the BillingListener interface has to declare those names, which still needs a look, as does anything else implementing it. I'm probably going to keep the constructor parameter as appId for now, since only the field is read elsewhere. For the callback I want a named type rather than another anonymous class, so I'll add an abstract inner class extending c.a.a.a.e_2 that also keeps a reference to the enclosing helper. startConnection then instantiates that instead. Logic stays identical: the result-code check, the not-ready post, and the clearing order in endConnection.

Callers must follow. PrimaryActivity fills helper.skus instead of pendingSkus and imports PurchaseResult in place of BillingResult. Other screens such as ResourceViewer move their preference and memory lookups to AppUtils. Tests under Robolectric should pin down that the renames changed nothing observable. A premium start where the store owns nothing ends with is_premium cleared and the client's `a` state at 3. A start without premium leaves billingClient null. The splash still steps through its pages.